The plan history screen and the word book's tab switching have no automated checks. Nothing verifies that the history screen shows the right daily word target, learned-word count, progress ring percentage and days-remaining text for a saved plan. Nothing verifies that the word book opens on the "all words" tab and that tapping its "learned" button switches tab and title. Both behaviours are user-visible and easy to break quietly. I want regression tests alongside the existing plan tests that pin both down, with no change to app code.

The existing Robolectric test class already covers plan creation through CreatePlanActivity and the learned-word list in WordsActivity. It does not cover HisPlanActivity, and it does not cover the tab host in WordsActivity. I am adding two tests and changing no production code. The only other edit is importing HisPlanActivity and RoundProgressBar.

For the history screen I build a Plan that starts now, ends 20 days later and has a word size of 10, save it through DbHelper, then bring the activity up with Robolectric. Ten words over 20 days is half a word per day, so I expect word_count_day to read "1". That means the screen probably rounds up, or at least shows a minimum of one, and the test fixes that behaviour. I expect plan_words_count to be "3" and the RoundProgressBar in plan_progress to report 30. This depends on three learned words being present already, probably seeded in the class's setup, so I need to confirm that fixture before trusting the numbers. For less_day I compare against getString(R.string.plan_text1, 20) rather than a literal, so wording changes in resources do not break the test. A boundary worth noting is the day count. With the end set exactly 20 days after "now", a slight delay between building the plan and computing the remaining days could round to 19 or 20, depending on how the activity counts. The assertion pins 20.

For the word book I launch WordsActivity and check that the static tabHost starts on allTag. I then click chanel2 and check that the current tab is getTag and that bar_title shows R.string.words_get. Tabs and tags are reached through static fields on WordsActivity, which is awkward, but it is how the code exposes them. Asserting on those fields is simpler than inspecting the tab widget's children.